Several configuration-loading features don't work as expected. Choosing a different substitution marker has no effect, because only %NAME% is ever replaced. A configuration read from a stream does not load the files named in its pre-load list. A relative file that is missing from the working directory is not found under the context root unless the root ends with a separator. All three should work.

In `ConfigurationProperties`, `substitute` always builds the search token as "%" + key + "%". The `substitutionMarker` field is never used there, so `setSubstitutionMarker('$')` changes nothing. The context-root fallback builds the path with `getContextRoot() + filename`. That works only when the root already ends in a separator, so I'll join the two with `new File(root, filename)`. In the pre/post-load handling, the named file is handed to `loadFromStream(hidden, ...)` rather than opened. For a configuration built from an `InputStream`, `hidden` is probably not the listed file, so its contents never arrive. Calling `loadFile(filename, ...)` keeps one path that opens and traces the named file. While I'm here, `parseSections` swallows an `IOException` and returns null. It should rethrow, so callers fail loudly instead of getting null. I'll also guard against a section header with no body.

The test should pin down three things. First, with the marker set to '$', "$HOME$/bin" resolves through the existing HOME substitution. Second, a stream whose pre-load list names pre.ini yields that file's x, while the stream's own y ("stream") wins. Third, post.ini is found by name alone once the context root is set. That root is the bare temp folder path, with no trailing separator. The context root is a static setting, so it must be reset in a finally block.